Reprojecting a photo point goes wrong. When a photo's location is reprojected between SRIDs, the result comes back as a plain point and the photo's direction is lost. The photo tools cast the result back to a photo point, so they fail or lose the heading. Reprojection should keep a photo point's type and direction. Callers also need a simple way to subtract a list of features' geometries from a base geometry, as is already possible with a list of geometries. This is part of moving the geometry I/O onto the JTS WKB/WKT readers and writers.

The SRID transform helper in GeometryUtils works through SpatiaLite. It writes the input geometry as WKT, runs Transform(ST_GeomFromText(...)) with the source and target SRIDs, reads AsBinary back with a WKB reader, and returns the result. Today it uses the geomio WkbReader and WktWriter. Whatever type the input had, the output is whatever the WKB reader builds, which is a plain JTS Point for point input. A PhotoPoint carries a direction that WKB can't hold. So after a transform, the photo code's cast back to PhotoPoint fails, and the heading is gone anyway.

I can't push the direction through SQL, so I'll restore it after reading. If the input is a PhotoPoint and the result is a Point, I build a new PhotoPoint from the transformed point and the original's direction. I'll check instanceof on both sides. If aux was null, result stays at its default, and any non-point result is returned as is. Copying direction verbatim assumes it doesn't depend on the projection. That is probably how the photo tools treat it, but it's worth checking.

While I'm in here I'll switch this file to com.vividsolutions.jts.io.WKBReader and WKTWriter, matching the other DAOs. Their write(geom) and read(bytes) calls fit. The AreaThreshold import moves from predicates to threshold, so that package change has to land alongside. I also want a subtract(baseGeom, features) overload. It gathers each Feature's getGeometry() into a list and hands off to subtractGeometries, so there is no second copy of the subtraction logic. Feature is used fully qualified, probably to avoid a name clash with another Feature type in scope. I should check how subtractGeometries treats a null geometry, since a feature may have none.

A test should transform a PhotoPoint between two SRIDs and assert that the result is a PhotoPoint, with the same direction and moved coordinates. It should also check that a plain Point still comes back as a plain Point and a polygon still transforms normally. For subtract, an empty feature list should give the same result as subtractGeometries with an empty list.